The test Javadoc comments in ListesTest name the scenarios they cover by internal codes such as J21, J22, J23 and J24. The receipt-photo test does the same with J4. These codes mean nothing to someone reading the tests. The comments should describe each scenario in plain words instead: categories, clients and projects, currencies, receipt photos. The tests should still say what they exercise. This matters because the comments are the only place a reader learns what each test checks, and an unexplained code sends them looking for a reference they may not have.

Several Javadoc comments in ListesTest open with a code label. The class comment lists "J21 to J24". The currency tests begin with "J24:" and "J24's refusals". The category tests begin with "J21 in English" and "J21's checks in French". The clients-and-projects test begins with "J22 and J23". The receipt-photo test class in another file says "(J4)" after FEN_EditerNote. Everything after these labels is already a full description of the user's path, such as choosers, renaming, deletion moving notes to the first category, and the reference currency. The labels add nothing a reader can use, so the fix is to drop them or replace them with the plain subject.

I keep the rest of each sentence word for word. "Categories, clients, projects and currencies" stays the class summary. "J24: settings →" becomes "Settings →". "J24's refusals" becomes "The currencies' refusals", and the two J21 phrases become "Categories in English" and "The categories' checks in French". "J22 and J23" becomes "Clients and projects". That makes the following "the same window for clients and projects" a little repetitive, but it stays accurate. I could rephrase more deeply, but that would risk changing meaning in comments that are otherwise correct, so I keep the edit minimal.

Only comments change. No test method, assertion or import is touched, so behaviour stays the same and there is nothing new to test. The tests should compile and run as before. Other test files may still carry similar J-codes in their comments, and that is probably worth a quick search across the test sources so the naming is consistent everywhere.